The Facebook album download screen keeps the screen bright from creation until it is destroyed. That means the screen stays on even after the user leaves it or it goes into the background, which drains the battery. The screen should stay bright only while it is visible. The album new and album edit screens need the same behavior.

Right now onCreate builds a SCREEN_BRIGHT_WAKE_LOCK and acquires it right away, and onDestroy releases it. A stopped activity can sit in the back stack for a long time before onDestroy runs, or never reach it at all. For that whole time the lock keeps the screen on, although nobody is looking at this screen. The comment in onCreate describes exactly this lifetime-long pairing.

I'll keep creating the lock in onCreate. Acquiring moves to onStart and releasing moves to onStop, so the lock follows visibility. I prefer the start/stop pair over resume/pause because it matches the EasyTracker calls already there. onDestroy keeps only the super call, and the comment changes to describe the new pairing. Start and stop come in balanced pairs, so the lock is not reference-counted above one, and going back and forth between the two states should not leak. The album new and album edit activities get the identical change. A test should check that the lock is held after onStart, is not held after onStop, and is held again after a restart.